In the praise/score list, every row's score view shares one background drawable object. Sharing one drawable among many views is fragile: state or bounds changes on one row can leak into others. Each row should get its own background that looks the same.

Right now PraiseSizeAdapter builds a single ShapeDrawable (solid #e2e4e6) as a field, and convert hands that same instance to setBackgroundDrawble for item_praise_size on every row. A Drawable tracks bounds, callback and mutable state per object. When one object is attached to several views, the last view to set it probably becomes its callback, and bounds set by one view's layout can affect how another draws. That can cause odd redraws or sizing across rows.

I keep the field as a template so the style is still defined once. In convert I pass drawable.getConstantState().newDrawable(), which makes a fresh instance sharing the immutable constant state. That is cheaper than rebuilding the shape with the Builder on every bind. I assume the built drawable returns a non-null ConstantState, which still needs checking. I also update the field's comment to say it is a template. A test should bind two rows and check that their backgrounds are distinct objects with the same color.